The train-ticket change (改签) tests stop at the point where the search for another train opens. Nothing checks the page a passenger lands on once a change has been paid for. The tests also pick a change reason by firing a click straight on the dialog row, which passes even when that row is never drawn or cannot be tapped. I want the change tests to render their screens and tap what a user would actually tap. I also want them to confirm that the success page says the change request was submitted and that 查看订单 leads on to the order list.

Today the change tests open EApplySignActivity with an order built by RTrainApplyActivityTest.order and tap the sign-detail row with AppHost.tap. They then call performClick directly on tv_reason_1 in the latest dialog before tapping btn_sign. That direct performClick is the weak spot. It fires the listener whether or not the dialog has laid the row out on screen, so a broken or invisible reason list would still let both tests pass. Nothing covers what happens after a successful change either. The tests only check that ETrainListActivity is started, or that the under-45-minutes refusal dialog appears.

I want the reason dialog handled the way the other flows are handled. The refund test in RTrainApplyActivityTest is moving the same way, with a shot of the activity and then AppHost.tap on the dialog row. For that to mean anything the class has to run with @GraphicsMode(NATIVE) so views really get measured and drawn. AppHost.shot can throw, so applyWithFirstReason and both existing tests gain throws Exception. The assertions in those two tests stay as they are: same route searched, and the refusal text containing 不足45分钟 when departure is 30 minutes away.

For the success page I build ETrainSignSuccessActivity with no intent. That probably matches how the change's order confirmation opens it once payment goes through, and I note that in a comment. I shoot it and then check that tv_refund_application_has_submitted is shown and reads 改签申请已提交. The id says "refund", and that is exactly why the check is worth having: a layout shared with the refund page could easily show the refund wording here. The refund success page in the other test is expected to say 退票申请已提交, so the two must differ. Asserting isShown, not just the text, catches the label being hidden behind a gone parent.

Then I tap 查看订单 by its visible text rather than by id, and expect the next started activity to carry fromType 10. The refund success check in RTrainApplyActivityTest expects the same value, so both success pages should route to the order list in the same way. I assert only the extra, not the target class, because the exact destination may go through a router and I haven't confirmed its name.

One edge to keep in mind: the change tests depend on the fixed time zone set up in the class, and native graphics shouldn't affect that. The intent-free launch of the success activity needs a look if it turns out the page reads extras. For now the test should pin down three things: the wording is visible, the wording is specific to a change, and the order-list link uses fromType 10.